The restart lambdas that rerun composables such as ScreenContent.Content call updateChangedFlags through a ChangeFlags helper. That helper is probably not what the Compose runtime exposes, so these classes may fail to resolve or compile. They should use the runtime's own updateChangedFlags so restarts recompose correctly.

ScreenContentLambda20.invoke casts its first argument to a Composer and sets bit 0 on the captured changed value to force a rerun. It passes that through ChangeFlags.updateChangedFlags and then calls ScreenContent.Content with the seven captured fields. The ChangeFlags holder is probably not where the runtime defines this function. The Compose runtime provides updateChangedFlags as a top-level function, reached from Java as RecomposeScopeImplKt.updateChangedFlags. So I will import androidx.compose.runtime.RecomposeScopeImplKt and call it there. I could instead write a local ChangeFlags shim, but that would copy runtime bit logic that may change between versions.

Nothing else in the method changes. It still passes changed | 1 and calls with the same argument order. The same substitution is needed in every sibling restart lambda, including the ones that pass fixed values such as 1, 7 or 439. Any remaining ChangeFlags references elsewhere still need a look. A test should check that invoking the lambda reaches Content with flags equal to the runtime's result for changed | 1.